The code fails to compile because the Parcelable CREATOR of the nested Result class in SerbiaAccountParserTemplate declares its types in a way the compiler does not resolve to that class. It should build and correctly recreate SerbiaAccountParserTemplate results from a Parcel.

The companion object's CREATOR is declared as a Parcelable.Creator of Result, and createFromParcel and newArray are typed the same way. Because SerbiaAccountParserTemplate extends SerbiaReferenceParser, the bare name Result is probably ambiguous here or resolves to another Result, perhaps one inherited from the parent or kotlin.Result. The declared types then clash with the object that Result(parcel) builds, and the build breaks. This fits the other compile fixes going in alongside it, such as adding override modifiers and superclass constructor calls.

I will qualify the type as SerbiaAccountParserTemplate.Result in the CREATOR's type parameter and in both method signatures. That is narrower and clearer than renaming the nested class, which other code probably refers to. The constructor call Result(parcel) stays unqualified, which is probably fine inside the class body, but I still need to confirm it builds the nested class. A test should write a SerbiaAccountParserTemplate.Result to a Parcel, read it back through CREATOR, and check the type and fields. It should also check that newArray returns an array of the requested size.